The search result model no longer agrees with the rest of the app. The business and search-action-attribute models now live in the serializable package as YelpBusiness and SearchActionAttribute, and GenericCarousel, DiscoverComponent, Reservation and the search response code already use them. BusinessSearchResult still takes, returns and parses the old Business and SearchActionAttributes types. It also reads the business id straight from a field. BusinessSearchResult should expose and accept the same business and attribute types as its callers, so that search results, live updates and condensed copies keep working.

Right now BusinessSearchResult uses the older types throughout. mSearchActionAttributes is a List<SearchActionAttributes>, and the JSON loop fills it through SearchActionAttributes.CREATOR. The constructor, setBusiness and getBusiness all deal in Business. getId returns business.id directly. The static getBusinesses helper builds a List<Business>. The constructor's List<CarouselItem> parameter depends on CarouselItem resolving, and that interface is nested inside GenericCarousel. The class only imports GenericCarousel itself, so I should import the nested interface explicitly.

The mismatch comes from the callers having already moved. The applySearchParams code calls result.getBusiness() and stores the result in a YelpBusiness. BusinessSearchResponse's update loop passes update.getBusiness() into setBusiness and update.getSearchActionAttributes() into the attributes list. GenericCarousel now parses "business" items with YelpBusiness.CREATOR. If BusinessSearchResult keeps the old types, none of these line up.

I could add a conversion layer between Business and YelpBusiness, but that means two parallel models and copying on every access. The rest of the codebase has clearly settled on the serializable types, so I'd rather change the declared types directly. That covers the field, the constructor, the parser, setBusiness, getBusiness, getSearchActionAttributes and getBusinesses. getId should go through business.getId() instead of a raw field, matching how other code already reads the id (getBusiness().getId()). I still need to check that BusinessResultBase's business field and its super(items, id, business) constructor take YelpBusiness. If they don't, that class has to change in step.

A few behaviours must stay as they are. getId still dereferences business with no null check. The comment on getBusinesses promises an empty list for null input and keeps null businesses in their positions. The loop still adds each result's business unconditionally, so that promise holds. Related code also has to change alongside this. BusinessSearchResponse should write searchResult.mActions and searchResult.mSearchActionAttributes instead of the actions/searchActionAttributes names, which probably don't exist on this class. BusinessSearchResultCondensed.fromSearchResult should call getActions and copy both lists into new ArrayLists, so the condensed object doesn't share the live mutable lists. applySearchParams should take BusinessFormatMode rather than BusinessSearchRequest.FormatMode.

For tests, I want to pin down several things. Parsing a result whose JSON includes search action attributes should produce SearchActionAttribute entries in order. getId should equal getBusiness().getId(). getBusinesses should return an empty list for null input and keep nulls at their original indices. The BusinessSearchResponse update should replace actions, attributes, items and business on every result whose business id matches, not just the first one. A condensed copy should not change when the source result's lists are mutated afterwards.